The BMI gauge code in MainViewModel computes the needle angle from two single-letter locals, x and y, and the example comment refers to those names. Readers cannot easily tell that these are half the span and the centre of the gauge. The code should be readable at a glance, with the angle calculation behaving exactly as it does now.

Today the code derives span from the first and last entries of valuePie, each widened by one. It sets x to half that span and y to the lower bound plus x, which is the gauge's midpoint. It then computes rotateAngle as 135 times (bmi − y) / x. A BMI below the lower bound is then pinned to −135. The math is fine. The trouble is that x and y read like coordinates, and the comment's worked example repeats those misleading names. So I'm only renaming them to halfSpan and centre, in the formula and in the comment, and leaving the arithmetic alone.

I'm not moving this into a helper or rewriting the clamp. That would widen a readability tweak into a behaviour review. The worked numbers in the comment stay the same and remain correct: first 16, last 30 gives span 16, halfSpan 8, centre 23, and BMI 27 gives 67.5 degrees. A test could pin exactly those values, and the −135 result for BMI 14. Both should hold unchanged after the rename.